The mall app's screens still call an older set of helpers: a project-level colour utility, a permission request method with an older name, and an older top-bar visibility call on the base layout. These are being phased out in favour of the standard AndroidX colour lookup and the base activity's current permission and title-bar APIs. The commodity detail screen for points/credit purchases should use the current APIs, and its behaviour should stay the same: hidden bar, location prompt, and disabled buy button styling.

The detail activity resolves the disabled buy button's text colour through ColorUtils.getColor with mBaseContext and R.color.white. It hides the bar in initView with baseLayout.setTopBarVisible(false, true). The location PermissionDialog2 callback calls requestPermissions(false, new String[]{ACCESS_FINE_LOCATION}). Sibling screens are moving to the same replacements: ContextCompat.getColor for colour lookups, checkPermissions in the dialog callbacks, and setTitleBarVisible on BaseLayout. That makes this class one of the remaining callers of the old names. For colours I use ContextCompat directly instead of keeping a thin wrapper. It takes the same (context, resId) arguments, so the change is a drop-in swap with an import change.

The permission call keeps its arguments: false plus the single ACCESS_FINE_LOCATION string. The title-bar call keeps (false, true). setTopBarBackgroundColor stays as it is. I still need to confirm that checkPermissions and setTitleBarVisible exist on BaseActivity2 and BaseLayout, and that their flag meanings match the old methods. If they don't, the bar or the permission flow would behave differently. A check worth doing is that the detail screen opens with the bar hidden and that a disabled buy button shows white text on the grey background. It should also be confirmed that confirming the location dialog still requests fine location.